The cast, captions and playback tests each repeat the same steps to get into the player: start the app, wait for "S1 E1" on the home rail, tap it, catch the started activity and build the player page from it. Only the playback test checks the player intent's action. These steps should live in one shared place, so that every player test checks the intent the same way and a change in navigation is fixed once.

In CastJobTest, aStartedSessionPlaysTheEpisodeOnTheReceiver opens the player inline. It calls startApp, waits for "S1 E1" in the main decor view, clicks it, and waits for shadowOf(main).peekNextStartedActivity(). It then builds PlayerModalActivity with Robolectric.buildActivity from the next started intent. CaptionsJobTest has the same block word for word. PlaybackJobTest has it too, plus an assertEquals that the intent action is "com.diy.watcher.modal-player". So the cast and captions tests never check that the tap launches the modal player. They would build the activity from whatever intent was started.

I'll add openFirstEpisode() to AppTestBase, beside the other navigation helpers. It runs those steps, asserts the action, and returns the PlayerModalActivity. AppTestBase needs the PlayerModalActivity import. It probably already has Robolectric, shadowOf and assertEquals available, which still needs a look. In CastJobTest the imports for PlayerModalActivity, Robolectric and shadowOf are then unused and can go. assertEquals and assertTrue stay because the rest of the test uses them. The cast test's own checks, the "Deck in a Day" text, the pause button and the visible MediaRouteButton, stay as they are. The one behaviour change is that the action assert now applies here as well. That is stricter, and it should hold if the app's routing is right.